The PCOi provider factories still take an OffersViewModelsModule instance, but the view-model provide methods are now reached through OffersModule. The static provider methods should accept OffersModule so the generated wiring compiles against the module that actually supplies these view models.

PcoiRouterFactory's only member is the static providePcoiRouter. Its doc comment says it is static only. It takes an OffersViewModelsModule instance and returns the null-checked result of instance.provideRewardsViewModel(pcoiManager, viewModelFactory, analytics). The sibling factories are moving their module parameter and fields to OffersModule: ContactViewModelFactory, InspirationVideoViewModelFactory, OfferDetailsViewModelFactory, PcoiPresenterFactory and PcoiViewModelFactory. So this one has to follow, or the call site that passes the new module type will not compile. I still need to check that OffersModule declares provideRewardsViewModel with the same three-argument signature.

The class is also declared final, even though it holds no state. PcoiPresenterFactory and PcoiViewModelFactory are becoming abstract, and I'll do the same here for consistency. That blocks accidental instantiation of a static-only holder without inventing a private constructor.

Callers of providePcoiRouter still need a look to confirm they now pass an OffersModule. A test should pin down that providePcoiRouter delegates to OffersModule.provideRewardsViewModel and still fails on a null result.